StoriesRepositoryImpl still takes its remote config through the project's own Lazy2 wrapper, while the rest of the injection code is moving to Dagger's standard types. The repository should take a standard Dagger lazy, so its constructor lines up with how Dagger wires the dependency and the custom wrapper can be dropped.

Right now StoriesRepositoryImpl declares `remoteConfig` as `Lazy2<RemoteConfig>`, imported from `ru.rt.smarthome`. Alongside this, the hand-written factories in other modules are moving from `Provider2` to `dagger.internal.Factory` and `javax.inject.Provider`. That suggests the project is dropping its look-alike wrappers for Dagger's real types. If this constructor keeps `Lazy2`, Dagger probably cannot satisfy it the way it satisfies `dagger.Lazy`, and it blocks removing the wrapper. The fix is to import `dagger.Lazy` and declare the parameter as `Lazy<RemoteConfig>`. The other parameters, including `preferences` and `coreCache`, stay as they are.

Call sites should be unaffected if `Lazy2` exposes `get()` the same way `dagger.Lazy` does. I still need to check that nothing in the class relies on anything extra from `Lazy2`. I also need to look at whether a factory for StoriesRepositoryImpl, or any test, builds it with a `Lazy2` and so needs updating. A test should build the repository through the Dagger graph and confirm that `remoteConfig.get()` returns a working RemoteConfig, created only when first used.